When the delayed screen is closed or recreated, for example on rotation, before its delay runs out, the pending countdown still fires later and acts on a screen that no longer exists. The wanted outcome is that such a screen sets no result.

In `coupe`, when `delay > 0` the activity starts an anonymous `CountDownTimer(delay, delay)`. Its interval equals the total, so only `onFinish` matters, and that callback probably sets the result and finishes. Nothing keeps a reference to the timer, and `onDestroy` only calls `super`. If the user backs out or the configuration changes first, the timer still fires on the destroyed instance. A recreated instance would then start its own timer, so the result can be set twice or set for a screen the user already left.

I will keep the timer in a field and cancel it in `onDestroy`. When `delay` is not positive no timer is created, so the cancel needs a null check. I could instead check `isFinishing()` inside `onFinish`, but that still leaves the callback holding the old activity, so cancelling is cleaner. A test should destroy the activity before the delay ends, advance the clock past it, and assert that no result was set.